This handler's metrics and deferred-download paths call the reader SDK through names whose meaning is unclear (a file-format lookup and a close-handler step). Reviewers cannot tell what those calls do. Other code also needs plain entry points here: finding a library entry by one content type rather than an array, and starting a catalog item's download with a given priority. The wanted outcome is readable SDK calls with unchanged behaviour, plus those entry points behaving exactly like the existing lookups and download path.

Today the download-metrics code gets the file format with readerSdk.fs(dstPath).mZ(). The deferred-download close handler ends with readerSdk.IJ().aL(true), and its only explanation is a comment saying true is passed to aL. Neither line says what it means. I want to call the SDK through its readable accessors instead: getControllerForPath(dstPath).getBookType() for the format, and getEventManager().setCloseHandled(true) to say the handler is done and asks to be removed once the replacement is queued. I still need to confirm that these accessors exist on the reader SDK and resolve to the same controller and event manager. If they do not, the metrics value or the handler's removal would silently change.

Other code probably wants simpler signatures here. For lookups I'll add a single-type findCatalogEntry and a findContentInLibrary alias. The single-type version wraps the type in a one-element array and falls through to the existing four-argument array overload, which then passes false for the extra flag. I'm not adding a separate search path, so the behaviour stays identical. A null cdeType becomes an array holding null, and how findCatalogEntry handles that still needs a look. For downloads I'll add startDownload(item, priority, archived), which simply returns a(item, priority). I'm keeping the unclear a method rather than renaming it, since existing callers may depend on it. The archived flag is accepted but not used, because a already downloads to the archive area.

Tests should pin down that the single-type lookup returns the same entry as the array form with one element. They should check that startDownload gives the same result as a for the same item and priority. They should also confirm that the metrics map still records the same file format, and that the close handler is still marked handled after the replacement task is queued.